The "previously read" strip still relies on its own adapter and an older issue model, while the other kiosk issue lists use the shared issue adapter and issue data type. It should show last-accessed issues through that same adapter and type. Then all issue lists behave alike, and the duplicate code path can go.

Right now the previously-read view factory builds a PreviouslyReadAdapter in horizontal orientation. Its observer on userListViewModel.lastAccessedIssues takes a List<Issue4?> and casts it to List<Issue4> before submitting it. The kiosk section lists already use IssueAdapter with IssueData items. So this strip is the odd one out. I'll construct an IssueAdapter here with the list display mode and the same holder factory, click listener, false flag and "default" argument the shared list setup uses. The observer then works with IssueData instead of Issue4.

I could go through the shared list configuration helper instead. But this factory probably holds the holder factory and listener directly and never attaches a RecyclerView there, so building the adapter in place is simpler. The cast to a non-null list removes no null entries, so I still need to check what lastAccessedIssues can emit. It also has to emit IssueData now, which means UserListViewModel needs a look. A test should check that the last-accessed issues reach the adapter and that a tap on a cover reaches issueClickListener.